Grouping units by their lower or upper unit name crashes when two units use the same name with different capitalisation, for example "Clay" and "clay". Those names are meant to count as one group, and the first spelling seen should stay the group's name. The grouping also crashes when no common base surface can be computed for a name. Separately, updateLogs, recomputeObjects and updateAxisLabels never process the last object in the model, so it keeps stale logs or surfaces. All units should group correctly, missing surfaces should be skipped instead of aborting, and every object should be refreshed.

Two blocks group BoxElement units by name: one by getLastUnitName and one by getFirstUnitName. Each first builds a names vector and skips a name when compareToIgnoreCase matches one already present, so the first spelling becomes the key. It then puts a Vector into table under that key. The second pass fetches the Vector with table.get(n) using the unit's own spelling. The lookup is exact, so a unit named "clay" after "Clay" gets null back, and grids.add throws. The comments already admit the mismatch. The fix is to make the lookup agree with the dedup.

I could rebuild the table with lowercased keys or a case-insensitive sorted map. That would touch the key itself, and the key is also what computeCommonBase receives and what setGridName stores in the upper-face block. Instead, before the lookup I scan names with the same compareToIgnoreCase test the dedup uses and swap n for the stored spelling. Group names stay exactly as before, the rule is the same in both places, and the list of distinct names is probably short, so a linear scan costs little. I apply this in both blocks and update the comment in the lower-face block so it no longer says the unit is missed.

In the upper-face block, computeCommonBase(n, false) can return null. The null is still added as element 0 of the group, but grid.setGridName(n) then dereferences it, so I guard that call. Later, both blocks cast gridsUnits.get(0) to RasterGrid and call buildGridTriangles or createTriangleMesh on it. If that element is null, the whole loop fails. Skipping that group with continue seems right: with no base surface there is nothing to triangulate for it, and the other groups should still be built. The lower-face block's own setup before its table may need the same null check when grids are created. I still need to look at that code, since the guard at gridZ only protects the later use.

updateLogs, recomputeObjects and updateAxisLabels loop with i < objects.size() - 1, so the last object is never visited. The old comments note this and contrast it with reloadLogs and resetAll, which visit every element. Nothing suggests the skip is intended: the last ProfileView or UnitViewObject simply never gets refreshed. I change the bound to objects.size() and rewrite the comments. An empty vector already gave no iterations with the old bound of -1, and it still does. For a single object, the old loop did nothing and the new one processes it. I leave updateAxisLabels' filtering logic as it is apart from the bound.

The group lookup and the skipping of null surfaces are the only caller-facing changes beyond the bounds. Units whose names differ only in case now join the first-seen group instead of crashing. The computed surface is labelled with that first spelling. Nothing else in the file should need adjusting, though whatever consumes table may be worth a look in case it assumed one spelling per unit.

Tests should check that units named "Sand" and "SAND" fall into one group keyed "Sand", in both the lower-face and upper-face paths, without an exception. They should check that a name whose common base comes back null is skipped while the other groups still produce meshes. They should also check that after updateLogs, recomputeObjects and updateAxisLabels the last object in objects has been processed, including a one-element vector, and that an empty vector causes no error.